In the hot audios list, recycled rows show stale content. A row whose feed item has no cover keeps the previous item's cover image. The playing-state reset can also act on a layout that now belongs to a different position. In addition, a null entry in the feed list crashes the loop that looks for the currently playing audio. Rows should show only their own data, and null entries should be tolerated.

bindHolder tracks each row's audioOperateLayout in operateLayouts, keyed by position, so the playing-audio reset can find the layout for a given position. When a holder is recycled to a new position, the old mapping is never cleared. The same view is then reachable under its stale position, and a reset for that position would touch a row now showing another item. I remove any existing entry for this holder's layout right after fetching the item, using indexOfValue and removeAt. This has to happen before the early return for a null item, so a recycled holder bound to a null entry also drops its old mapping. Registering the new position probably happens further down in the same method, and I'll confirm that. Clearing by value rather than rebuilding the whole map keeps the cost local.

The cover is only loaded when item.cover is non-null, so recycled holders keep the old bitmap. An else branch should set the drawable to null. The reset loop calls playingAudioUrl.equals(item.audioUrl) on each item, so a null item throws. I guard with item != null. Tests should check that scrolling past items without covers shows blanks, that null items don't crash the reset loop, and that a reset never touches a holder rebound elsewhere.